The in-app web page screen has several problems. Pressing back closes the screen even when the page has earlier history, so users lose their place instead of going to the previous page. The loading progress bar never moves. Alipay "startapp" links are not handed to the Alipay app. And tapping a payment or phone link crashes the app when no installed app can open it, for example when WeChat is missing. Back should step through the page's history before leaving, progress should show, and payment links should open the right app or fail quietly without a crash.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `viewBinding.webView.canGoBack()`. The superclass call probably finishes the activity straight away, so the `goBack()` branch never gets a chance to matter. I'll move the super call into the else branch, so the activity only closes once the web view has no history left. I'm keeping the `finish()` that follows it. The test should pin this down: push two history entries onto the web view, press back, then check that the activity is still on top and that the web view's original URL is the earlier entry.

The progress bar fails for a different reason. The activity calls `setWebChromeClient` twice. The first client has the `onProgressChanged` logic that drives `viewBinding.progressBar`. The second client handles console messages and more, and it replaces the first. So the progress handling is dead code. I could move the progress code into the second client. Instead I'll keep the first client as a local `progressClient` and have the second client's `onProgressChanged` forward to it. That keeps the progress logic where it is and leaves only one client actually installed.

In `shouldOverrideUrlLoading`, a URL containing `alipays://platformapi/startapp` currently goes to `super.shouldOverrideUrlLoading`. That probably lets the WebView try to load a scheme it cannot render, so the Alipay app never opens. It should behave like the other payment schemes: send an ACTION_VIEW intent and return true. The weixin, alipays and tel branch calls `startActivity` directly. That throws ActivityNotFoundException when nothing on the device handles the scheme, which is a real case for WeChat pay on devices without WeChat.

I'll add one small helper that wraps `startActivity` and logs the exception through `LogUtils.eTag`. Both payment branches will use it, so neither can crash the screen. Logging is enough for now. Showing the user a message would be nicer, but it is a separate decision. The other branches, such as `http://myapp//`, stay the same. The existing H5 share test already runs in this activity, so I'll add the back-navigation check at the end of that test rather than building a new fixture.